The per-class helper that caches resolved call sites, method handles and linkage errors goes by different names in different classes. In PhoneWindowManager$10 and PhoneWindowManager$1 it is `Linkage$`. In the ContextImpl fetchers it is `_Linker`, and its accessor there is `val()` rather than `get()`. The trailing dollar is hard to read in stack traces and binary class names, because `$` already marks nesting. The helper should have one plain name and one accessor across all these classes, so they read alike and can be searched and compared easily. Behaviour must not change.

Each call-site and handle method in this class works the same way. It reads a slot from the nested `Linkage$.cells`, an AtomicReferenceArray of size 7. If the slot is empty, it builds the call site or method handle. On success it stores the result with `keep`. A ReflectiveOperationException is converted through `failure`, and a LinkageError is stored as is. `keep` uses compareAndSet on an empty slot and then reads the slot back, so the first entry wins. The value is then read with `get()`, and any Throwable from `invokeExact` goes through `pass`. All seven slots follow this pattern: the constructor, createInputEventReceiver and init sites, plus the bootstrap, constructor, create and init-bootstrap handles.

The problem is only the name. `Linkage$` ends in a dollar sign, so its binary name becomes PhoneWindowManager$10$Linkage$. That looks like one more level of nesting, or an anonymous class. Anything that splits names on `$` will misread it, and so will a person scanning a stack trace. Meanwhile the ContextImpl$57 and ContextImpl$58 classes use `_Linker` with a `val()` accessor for the same structure. Three spellings of one idea make these classes harder to diff and grep.

I'm settling on `Linkage` everywhere, with `get()` as the accessor. I could keep `Linkage$` and move the `_Linker` classes to match, but that keeps the confusing dollar. I could also standardise on `_Linker`, but the leading underscore is unusual in Java, and `val()` differs from the `get()` this file already uses. `Linkage` matches what the helper caches, and in this file it means changing only the type name and its references. The accessor call `resolved.get()` stays as it is here.

This is a pure rename, so nothing about slot numbers, the array size of 7, the compareAndSet logic, or the catch clauses changes. Every reference has to move together: the local variable types in the seven resolver methods, the calls to `cells`, `keep`, `site`, `failure` and `pass`, and the class declaration, field generic type and constructor. The lower part of the helper, which holds `site`, `pass`, `failure` and `get`, probably refers to its own type too and needs the same treatment. Before renaming, I need to check that no other type called `Linkage` is imported or declared in the outer class, where it could shadow or clash with the nested one. I should also search for anything that looks the helper up reflectively by the string "Linkage$".

The same rename has to go into PhoneWindowManager$1. In the ContextImpl fetchers it also needs `_Linker` replaced and `val()` switched to `get()`, so the helper body in those files must gain or rename that accessor. I'll sweep the remaining classes that carry this helper the same way. A leftover `Linkage$` or `_Linker` in any of them would still compile, since each helper is private to its class, but it would defeat the point.

Tests should check that this class still loads and exposes a nested class named PhoneWindowManager$10$Linkage. Constructing an instance should still run through slot 0, and `createInputEventReceiver` should still dispatch through slot 3. A forced linkage failure in a slot should be cached, so a second call rethrows the same error instead of retrying. Concurrent first calls on one slot should all see the single winning entry. A scan of the affected sources for the old names would also catch any class missed by the sweep.